This ImageDecoder-based decoder, which targets API 28+, still pulls DownsampleStrategy, Resource, DecodeFormat, Options and ResourceDecoder from the SDK's own com.jd.ad.sdk copies. It should use Glide's standard types instead, so that it interoperates with Glide's decoding pipeline rather than with a parallel set of duplicates.

This decoder currently imports DownsampleStrategy, Resource, DecodeFormat, Options and ResourceDecoder from com.jd.ad.sdk packages. Anything that hands it Glide's Options or expects a Glide ResourceDecoder cannot use it, because the types differ. I point those five imports at their com.bumptech.glide counterparts. I keep Downsampler, HardwareConfigState and PreferredColorSpace on the com.jd.ad.sdk side for now. Those probably still need to match whatever Downsampler expects, and moving them here without moving Downsampler would break the signatures.

This has a knock-on effect. Downsampler itself probably reads Options keys and DownsampleStrategy values, and those must now be Glide's. So the Option constants this decoder looks up (format, strategy, color space) must be the same instances that callers set. Otherwise the lookups silently return defaults. Other files importing the SDK copies need the same switch. A test should decode an image with Options carrying a DecodeFormat and a DownsampleStrategy, and check that both are honored.